The exercise database helper is hard to read because several of its query methods name their column-projection arrays `venues`. That name looks copied from unrelated code and says nothing about what the array holds. In the workout migration loops, workout IDs are also stored in a variable called `exerciseId`. Anyone maintaining the favourites, requests or migration code has to stop and work out what these variables really are. The local names should describe their contents, and the behaviour of every query and every save must stay exactly the same.

The favourite and request helpers in this class all follow the same pattern. They build a String array of the columns they want, such as columnReusableExerciseId and columnFavouriteSynced, or columnReusableWorkoutId alone. They pass that array as the projection argument to db.query or oldDatabase.query, then walk the cursor and read values with getColumnIndex. In every one of these methods the array is called `venues`. That word has nothing to do with exercises, workouts or favourites, and where it came from is unclear. A reader has to look at how the array is used to learn that it is the projection, and that is the part I want to fix.

The same kind of mislabelling shows up lower in the file. In the block that loops over favoriteWorkoutIdList and requestWorkoutIdList, each element is put into a local called `exerciseId` and then handed to saveFavoriteWorkoutIntoTable or saveRequestWorkoutIntoTable. Those lists hold workout IDs, and the methods save workouts. The nearby exercise loops really do handle exercise IDs, so the wrong name here is easy to misread as a real mix-up between exercise and workout data. Someone chasing a migration bug could lose time on it.

The fix is a plain rename inside each method. `venues` becomes `columns`, which matches the projection parameter the query calls take. The two loop locals become `workoutId`. I considered pulling the repeated projections out into shared constants or a helper, since four or more methods build the same one- or two-element arrays. I'm not doing that. It would change structure across the read paths and the migration paths, which touch different databases, db and oldDatabase. That is more review risk than a naming cleanup deserves. Keeping each array local and only renaming it keeps the change mechanical.

The edge cases are about making sure nothing else moves. The projection contents and their order stay the same. The existing comment already says order does not matter because values are read by column name. The where clause on columnFavouriteSynced, the getOnlyNotSynced branch, and the table names TableNameFavorite, TableNameWorkoutFavorite, TableNameWorkoutRequest and TableNameWorkoutRequestExercise are all untouched. Each rename is confined to its own try block or loop body. I need to check that `columns` and `workoutId` don't shadow anything in those scopes. Probably nothing does, but the compiler will confirm it.

Nothing outside this class should need to change, because every renamed identifier is a local variable. I still want to search the file for any leftover `venues` in methods I haven't touched. If one is left, I'll rename it too so the naming stays consistent.

There is no new behaviour to test. The useful check is that the existing paths still work. Reading favourites with getOnlyNotSynced true and false should return the same IDs as before. Reading requested exercises and workouts should be unchanged. Migrating from an old database should still copy exercise favourites, exercise requests, workout favourites and workout requests into the right tables, with workout IDs landing in the workout tables. A migration test with one distinct ID of each kind would catch any accidental swap between the exercise and workout lists.